The textbook picker stores the user's current choice in shared AppState fields whose names have nothing to do with textbooks. The textbook type lives in channelCode, the first-level name in cookieValue, the second-level ID in schoolName, the pick level ("one", "sec", "thir") in phoneNumber, and the learnt flag in userRole. Anyone reading SelOneJCActivity or the screens that consume the selection easily mistakes these for real user, session or contact data. The fields should carry names that describe the textbook selection they hold. Behaviour must not change.

SelOneJCActivity writes the selection into AppState when the user picks a first-level textbook with no next level. It stores the ID in userAvatarUrl and the name in cookieValue. It clears schoolName, nickName, classLevel and lessonTitle, and sets userRole from curBean.finish. It marks phoneNumber as "one" and copies strJcType into channelCode. The ID "29" case overrides the level to "sec", with schoolName "29" and a fixed nickName. The "zx" footer check also reads channelCode. PreviewAppointActivtiy branches on phoneNumber to decide how these values map onto mLastCourse, so each name is read far from where it is written.

I am renaming the misleading fields to match what they hold: channelCode becomes textbookType, cookieValue becomes firstTextbookName, schoolName becomes secondTextbookId, phoneNumber becomes textbookPickLevel, and userRole becomes textbookLearnt. Another option is to add new textbook fields and keep the old ones as aliases. I reject that because it would leave two names for one slot, and some writer could keep using the old one. A straight rename lets the compiler find every reference. The comment about strJcType being written into the type field changes too.

Every reader and writer has to move together. That covers SelSecCActivity, including its pre-check against the second-level ID and its own "zx" footer, as well as SelThirJCActivity, PreviewAppointActivtiy and AppState itself. Any remaining references elsewhere, such as code that saves or restores these fields, still need a look. This pass leaves userAvatarUrl, nickName, classLevel and lessonTitle alone, though they are similarly misnamed. The string values "one", "sec" and "thir", the ID "29" special case and the reset-to-"" steps must stay exactly as they are.

A test should pin down the AppState values after each path. Choosing a first-level textbook with no next level should give level "one", the type from strJcType (or "" when the extra is missing), the learnt flag following finish, and a cleared second-level ID. ID "29" should give level "sec" and second-level ID "29". The footer should appear only for type "zx". PreviewAppointActivtiy should fill mLastCourse the same way as before.